If a player is scoping with a rifle and the rifle then leaves their hands, for example the main hand is emptied or the rifle leaves the inventory, the scope stays on. Nothing ticks the rifle any more, so nothing ends the zoom. Scoping should end as soon as no scoped rifle is held, so the player is never stuck zoomed in.

Right now rifleZoomBehaviour only runs while the rifle stack itself is being ticked, probably from the item's inventory tick. Once the rifle is gone there is no stack left to tick, so the code that would turn scoping off never runs. Anything driven by the item cannot notice its own absence. The check has to come from something that ticks every player regardless of inventory. I'll make AbstractGunItem an event subscriber for the mod id and handle PlayerTickEvent.Post. The handler passes the main-hand item if it is a rifle, otherwise the off-hand item. rifleZoomBehaviour is a private instance method, so I call it on the registered ModItems.RIFLE instance, cast to AbstractGunItem.

That means rifleZoomBehaviour now receives stacks that may be empty or not a rifle at all. I still need to confirm it treats those as "not scoping" and does not assume a rifle. The per-player tick probably fires on both sides, and the rifle's own tick still calls the method too, so the repeat calls must be harmless. The test should have a rifle with a spyglass attached finish reloading and scope, then clear the main hand, and assert that scoping is false.